The workspace state keeps its undo history under a field called `layers`, but it actually holds tile placements applied one after another (edits), not layers. That name misleads anyone reading the undo, save and panel code. Rename it so it says what it holds.

`WorkspaceState` has a raw `LinkedList` named `layers`. Every use treats it as a stack of edits. `LayerUpdateRunnable` appends each applied `TilePlacement`. `OverlayViews` pops the last one to revert it on undo and peeks at the tail to decide whether redo is stale. The save path in `WorkspaceActivity` already reads it into a local called `edits` before handing it to `document.save`. Nothing about it is a layer, and the UI panel that reflects it is already `EditsPanel`. So I'm renaming the field to `edits`.

The field is public and final, so every reader has to move with it: `MenuState.updateMenu`, both panel-refresh blocks and the save path in `WorkspaceActivity`, `ExportListener`'s empty check, `LayerUpdateRunnable`, and the undo and `forgetStaleRedo` logic in `OverlayViews`. I'm keeping the raw list type and its initialization unchanged. Behaviour should be identical, so the existing undo, redo, save and export-visibility checks should still pass once the project compiles. The comment in `MenuState` still talks about "layer" and probably deserves a look.